MemoryAddView still drives its loading animation through the unclear calls `u()` and `t()`. Its selection-refresh method is named `refreshImages`, even though all it does is refresh the selection. The host activity also has no way to get the grid cell a preview returns to, so it cannot run the shared-element return transition. This view should match StoryView's API so that hosts can treat both views the same way.

Right now MemoryAddView starts the loading animation with `u()` when it initialises the image list. In the posted runnable that reveals the list, it stops the animation with `t()`. The names are unclear, and StoryView and ScanResultActivity are moving to `playAnimation()` and `cancelAnimation()`, so I'll use those here as well. `refreshImages()` only calls `imageAdapter.refreshSelection()`, so I'll rename it `refreshSelection()` to say what it does and to match StoryView. Every caller, probably MemoryAddActivity at least, has to follow the rename.

For the shared-element return, the host needs the view of the cell the preview is returning to. `findCurrentItemView()` already finds that cell, so I'll expose it through a public `getView()` with the same signature StoryView gets. I'd rather reuse the existing lookup than have the host dig into the RecyclerView itself. `getView()` can probably return null when the item isn't bound, and the host's transition code needs to handle that. A test should check that `refreshSelection()` still refreshes the adapter's selection, and that `getView()` returns the current item's cell after the scroll-to-position logic.